The shared helper in MatchDatasetType that checks whether a dataset also meets the Dicom match clauses is called isFullySatisfied2. The trailing "2" is confusing, and the helper should have a plain name. All dataset types calling it should keep their current matching behaviour.

MatchDatasetType has a protected helper, isFullySatisfied2(boolean, DatasetInspector). It short-circuits: when the passed flag is false it returns false, and only otherwise does it evaluate comparableMatch.isFullySatisfied with a new DicomOperandLookup. ViewDatasetType calls it in both branches of matchesDataset. The configured branch passes true, and the final return also passes true. Several sibling types call it the same way. The "2" suffix says nothing, and it hints at an earlier variant that, as far as I know, does not exist. I will rename the helper to isFullySatisfied, the name of the method it delegates to on comparableMatch.

This is a pure rename, so the body, the arguments at each call site and the evaluation order all stay the same. In ViewDatasetType the comment that names the helper has to change too. The other callers, in ModalityDataSetType, MammographyViewDataSetType, ModifiedDataSetType, XRayDatasetType and UltraSoundDatasetType, must be renamed in the same step. Otherwise they will not compile, since the old name goes away. Overloading does not clash here, because the call on comparableMatch is on a different type. I still need to search for subclasses outside these files that call the old name. Existing matching tests should pass unchanged. One worth pinning down: a false flag returns false without the Dicom clause being evaluated.